When a user cancels a picture download in the progress dialog, that loader's HTTP client is shut down, but the loader keeps using it. Every later picture load on the same instance then fails, because it goes through a dead connection manager. After a cancel, later loads on the same loader should work normally. Cancelling should still stop the download that is running.

Right now `PictureLoader` holds one `httpClient` field, set from `HttpHelper.getFastHttpClient()`. In the dialog's `onCancel` I call `getConnectionManager().shutdown()` on that field. The background work also reads the same field when it calls `HttpHelper.getToFile`. After the first cancel the field still points at the client that was shut down, so the next `load` hands a dead client to `getToFile`, and that request fails. The class comment even says later loads reuse that client, which is exactly the bug.

My fix is to capture the current client in a local `client` at the start of `load`, then use it both for the download and for the cancel. On cancel I shut down that captured client. I replace the field with a fresh client only if the field still points at it, so I don't overwrite a client another load has already swapped in.

Creating a new client per load would also work, but it throws away connection reuse for the common case where nothing is cancelled. I'll update the class comment to match.

A test should check two things: a load after a cancel reaches the network on a live client, and cancelling one load does not shut down a client another load is using.